The data backup screen is out of step with the app's shared base layer. BaseActivity, LogUtils and GlobalMgr now use different names for the observer setup hook, the view-model access, debug logging and the application context, and other screens are already moving over. This screen still uses the old calls, so it no longer matches the base class it extends. It should use the current API and behave as before: show the backup list, show the empty view after an empty refresh, and load the list again once the user signs in.

The backup activity overrides createObserver and reaches its view model through getViewModel() in several places. It observes nodeInfoLiveData, loads the list on start, reloads it after login, and pushes a ListResult into the LiveData from the BackUpManager callback. It also logs with LogUtils.debug and builds its LinearLayoutManager from GlobalMgr.getContext(). The base layer now uses initObserver for the observer hook, the mViewModel property, LogUtils.d and GlobalMgr.app. The companion screens show the same move: MainActivity switches to initObserver, and the note fragments switch to mViewModel and LogUtils.d. This activity has to follow.

I am doing a rename, not a rewrite. Each getViewModel() becomes mViewModel, the override becomes initObserver, and the logging and context calls take their new names. The observer body stays the same. The empty view still appears only when a result is both isRefresh and isEmpty, and the backup callback still builds a refresh result with hasMore false, so an empty list brings up the empty view. The one call that changes meaning is the onLogin reload. It now goes through mViewModel.getNodeInfo() rather than loadBackUpList(). I should confirm that this method does populate nodeInfoLiveData on the view model, because the list depends on the signed-in user. Initial loading in initView still uses loadBackUpList(), so the two entry points now differ, and I want to be sure that is intended.

The observer method still calls super.createObserver() inside the renamed override. I need to check whether BaseActivity still has that method and whether the call should become super.initObserver(). If it is wrong, the base class's own observer setup may not run. The callback comment also stays accurate: setting the LiveData value works only on the main thread, so BackUpManager must keep calling back there.

A test should open the screen and check three things. The list loads. A backup that returns an empty list shows the empty view. A simulated login refreshes the list through the view model. I also want to confirm that initObserver is the hook the base class actually invokes, so the observer registers at all.